The confirm dialogs in the staff list screen and several other screens close on confirm without running the callback that callers pass to showDialog. Anything a caller chains after the user acknowledges the message silently never happens. Confirming should close the dialog and then run the passed callback, if one is given.

In StaffListActivity, showDialog wires the positive "확인" button straight to onDialogConfirmClicked as a function reference. That handler's body is empty, and its doc comment says outright that the callback passed to showDialog is not invoked. The callback parameter therefore never runs, so follow-up steps that depend on the user confirming are lost. The same gap, a confirm button that never invokes the callback, appears in TransferMainActivity, ImportCertActivity, WifiSelectActivity, RegisterStaffActivity, StaffListFragment and HometaxUploadActivity, whatever each names its parameter. All of them need the same fix.

I keep onDialogConfirmClicked as the first step. I replace the bare function reference with a lambda that calls the handler and then does callback?.invoke(), so a null callback stays a no-op. I rewrite the doc comment, which would otherwise be wrong. The dialog stays non-cancelable, so confirm is still the only way out, and the callback runs only on that path. A test should check that tapping confirm invokes the callback exactly once, and that passing null does not crash.